Our protobuf and JSON encoders each use their own parallel encoder interfaces: encoder.ScalarContext, encoder.FieldSpec, encoder.EncoderException in one place, and encoders.* with names like writeIntField and ValueWriter in another. Because of this, object and value encoders written against com.google.firebase.encoders cannot be plugged into them, and the tests have to import two exception types. Both encoders should implement the standard com.google.firebase.encoders API so that a single set of encoders and exceptions works everywhere.

Today ValueEncoderContext implements encoder.ScalarContext. It keeps currentField as an encoder.FieldSpec, and on a second add it throws encoder.EncoderException("Cannot encode a second value in the ValueEncoderContext"). ProtobufDataEncoder implements encoder.MessageContext and uses encoder.MessageEncoder as its fallback. JsonObjectEncoder uses a different family, encoders.ObjectEncoderContext plus ValueWriter, whose methods are writeLongField and writeString. That mismatch is the problem: nothing written for com.google.firebase.encoders can be registered. I could add adapters between the families, but that keeps three vocabularies alive. It is simpler to implement com.google.firebase.encoders.ValueEncoderContext, ObjectEncoderContext, FieldDescriptor and EncodingException directly. I fully qualify the ValueEncoderContext interface here because the class shares its simple name.

The behaviour has to stay exactly as it is. The valueEncoded guard still rejects a second value with the same message, only with EncodingException as the type. addString still goes through encodeValue, so an empty string writes nothing when skipDefault is set. addBoolean still encodes as int 1 or 0. The remaining add methods in this class need the same return type and exception swap. In JsonObjectEncoder the write* methods become addLong, addInt, add, addBoolean and addString. Callers of the old names, and the old encoder/encoders packages, probably need a look. The tests should pin the wire bytes and the "Field has no @Protobuf config" failure, now asserted as EncodingException, and they should check that a second scalar add throws.